The drop-import thread for the library tree no longer compiles. It still uses the old clipboard and tree calls for reading the dropped data, reaching the application, and restoring the clipboard's owner, and these no longer line up with the shared clipboard and tree classes. Dropping a synth, a node selection, or a single item onto the library should build and work as it did before.

Right now, when something is dropped onto the library tree, DropImportThread reads the payload with Clipboard.getData(). A whole Fs1rSynth adds its voices and performances as two items. A voice or performance node selection is taken as a ready-made ObjectList. Anything else is cast to one Item. The list then goes to tree.library.addItems with tree.host.getApp(). In finish() the thread clears the clipboard and calls Clipboard.setSource(tree). The shared clipboard now exposes getContents() and setOwner(), and the tree refers to its window as view rather than host. The paste task and LibraryTree are being moved to the same names, so this thread has to follow.

The fix is a rename only, and the branching and casts stay the same. I keep clear() before setOwner(tree) so the clipboard is still emptied after a drop. tree.view.getApplication() should return what getApp() returned, but that still needs a check. A test should drop each of the three kinds of payload and confirm the right items are added, the clipboard ends up empty, and the tree is its owner.